The facelet type in the myProducts package has a generic name that does not say it belongs to the "my products" listings. It should be renamed everywhere it is used, including the parts screen, so the name states its scope and the code compiles and behaves as before.

MyPartsFragment imports ProductFacelet from com.tm.rentedex.myProducts. It keeps listByStatus as a linkedMapOf from ProductStatus2 to List<ProductFacelet>, so each status maps to its facelets. The type itself is being renamed to MyProductFacelet, which ties it to the my-products feature. Once that happens, the old import here no longer resolves. The fix is purely mechanical: swap the import and the element type of listByStatus. Keeping a typealias under the old name would only keep the ambiguous name alive, so I update every caller instead.

Other callers need the same update: CarProductsViewModel's flows and its updateProducts and getProducts signatures, CarChangeDialogFragment's chip callbacks, and PartDetailFragment2's chip callbacks. OtherProductsFragment also moves from ProductStatus to ProductStatus2 at the same time. I still need to check this fragment for any other mention of ProductFacelet beyond the import and the map, such as lambdas or casts; the compiler will flag any I miss. Nothing should change at runtime. The map stays keyed by ProductStatus2 and keeps its insertion order. A build plus the existing screen tests should confirm this, with a check that per-status lists still populate and filter as they did.